The list fragment no longer builds against the helpers it relies on. Its calls into the atomic-privacy utilities, the bottom menu, the file waveform view model, the speech dialog utility and the multi-window view model use method names those classes do not offer. Batch delete, moving recordings to private storage, the selection counter in the bottom menu, theming on resume, cleanup on destroy and the refresh-area top margin in split-screen all pass through these calls. The fragment should call each collaborator through the API it actually exposes, so the project compiles and these flows behave as before.

Today the fragment calls AtomicPrivacyUtils.isAvailable, moveToPrivacyByIds and moveToPrivacyByPaths. On the bottom menu it calls release, updateSelectCount and updateTheme. On fileWaveViewModel it calls removeWave and removeWaves, it uses a static SpeechDialogUtil.createProgressDialog, and it decides the extra 44 dp top margin with !multiWindowViewModel.isFullWindow(). All of these target names that the collaborating classes do not define in their current form, so the fix sits entirely in this fragment. The helpers are left alone, and each call site moves to the name the helper really has.

The mapping is one to one for most sites. The availability check before the privacy action on menu id 7 becomes isAtomicPrivacyAvailable. The OS-version branch in the move-to-privacy routine keeps its shape: the id-based path goes to fileToAtomicPrivacyOs4 and the path-based fallback goes to fileToAtomicPrivacy. The bottom menu is now told about selection changes through onCheckedItemsChanged(count). It refreshes its dynamic item on resume through refreshDynamicItem, and on teardown it is detached with unregisterObserver before the reference is nulled. The waveform view model's per-file and bulk cleanup become removeDecodeListener(filePath, null) and removeDecodeListeners(selectedIds). I keep the arguments identical at every site because only the names change.

I could have added thin adapter methods on the helpers under the old names. But the fragment is the only consumer in question, and aliases would leave two names for the same behaviour. Calling the real API directly is the smaller and clearer fix.

Two sites need more care than a rename. The first is the progress dialog. It is obtained from SpeechDialogUtil.getInstance().showMessage(activity, text), and the fragment then calls progressDialog.show() itself. If showMessage already shows the dialog, the second show is probably harmless, but I still need to look at what showMessage returns and whether it shows anything. The existing guards stay as they are: the dismiss when the main fragment is visible, the threshold of checkedCount >= 30, and the check that no dialog is already showing.

The second is the margin condition. isMultiWindow() is not automatically the exact negation of isFullWindow(). If the view model has a third state, such as a floating window, the 44 dp compensation could now apply in fewer or more cases. I need to read how both are defined. The comment describes a partial window with no panel height, and multi-window is the closest match, so I use isMultiWindow() together with the unchanged topMarginHeight == 0 check.

For tests, a compile of the module is the first gate. Beyond that, a test should check several things. Selecting items updates the bottom menu count through onCheckedItemsChanged. Deleting a single file or a batch clears decode listeners for exactly the deleted ids. The privacy action returns early when isAtomicPrivacyAvailable is false, and otherwise picks the id or path variant by OS support. Destroying the fragment unregisters the bottom menu observer and drops the reference. A batch of 30 or more checked items shows exactly one progress dialog. The refresh top margin gains 44 dp in multi-window with no panel height and stays unchanged in a full window.